On the mouse screen, a button can stay stuck in its pressed state when the system cancels the touch gesture instead of delivering a finger-up. Cancelling the pending background task can also leave its progress dialog on screen. Both should clean up properly.

In the button touch listener of MouseView, the switch handles ACTION_DOWN by calling onButtonDidPress and ACTION_UP by calling onButtonDidPressUp. ACTION_CANCEL falls to the default branch. If a parent intercepts the gesture, or the window loses focus mid-press, the view receives a cancel and never an up, so the release handler never runs. Anything started on press then never ends. Falling through from ACTION_CANCEL into the ACTION_UP case is the simplest fix, and it matches what the file browser and playlist adapter touch handlers are getting. A test should send DOWN then CANCEL and check that the press ends.

The AsyncTask dismisses its dialog only in onPostExecute. That method is never called once the task is cancelled; AsyncTask calls onCancelled instead. So I override onCancelled to dismiss the same dialog. The dialog's cancel listener probably cancels the task, and dismissing an already-dismissed dialog should be harmless, but that path still needs a look.